The response data classes import Gson's SerializedName under aliases. Most use JsonFieldName, and at least one uses an unclear name, b_2. This hides which annotation actually drives JSON mapping. Readers and searches should see the real annotation name everywhere, with every JSON key mapping unchanged.

Right now CheckIndexActivityData imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and annotates its four fields with it. These are activity_image, activity_pop_style, activity_url and is_activity. The alias compiles to the same Gson annotation, so parsing works. The trouble is readability and consistency: someone searching for SerializedName misses these classes, and the alias implies a custom annotation that doesn't exist. Sibling classes have the same pattern, and FinishUpdateResumeMissionResponseData uses the opaque alias b_2.

The fix is to drop the alias and use SerializedName directly in every response data class in the package. Adding a shared typealias would just move the indirection elsewhere. The key strings and defaults must stay exactly as they are. Here that means empty strings and isActivity false when keys are absent. A test should deserialize a sample payload and an empty object, then check the mapped values and the defaults.